The switching provider that wires up view models and deep link handling refers to things by names that don't match what the project declares. Two deep link processor classes are imported and constructed under the wrong names, one differing only in letter case. The email sign-in view model's track duration preferences come from a factory call by a name that probably doesn't exist either. Until these references resolve, the app's dependency wiring doesn't build. The provider should use the real names and keep the same objects, arguments and delegation order, so sign-in and deep links behave as before.

This provider builds a chain of deep link processors by hand. The setlist invite processor is wrapped by a mixer processor that also takes a resource provider and playable task processor from the mixer component. That mixer processor is then wrapped by a chord grid processor, which gets the song lookup interactor and a resource provider from the grid chords component. The code imports and calls these as ChordGridDeepLinkProcessor and MixerDeepLinkProcessor. The classes in the deeplinkprocessor package are probably named GridChordsDeepLinkProcessor and MixerDeeplinkProcessor. The second pair differs only in the case of "link", and Kotlin treats that as a different name. The same problem sits further up. EmailSignViewModel gets its trackDurationPreferences from factory.getPreferencesStore(), but the factory most likely exposes that dependency as trackDurationPreferences().

I'll point the imports, the constructor calls and the factory call at the declared names. I won't touch the arguments or the wrapping order. I could rename the classes to match this file, or add import aliases, but other code probably already uses the declared names, so renaming would spread the breakage. Aliases would only hide the mismatch. It's worth confirming that each constructor's parameter order matches what the provider passes. The mixer processor takes the resource provider, then the task processor, then the next processor in the chain. The grid chords processor takes the song interactor, then the resource provider, then the mixer processor.

This wiring isn't the only place that's off. The companion provider is switching its purchase manager and adjusting imports. MainActivity's sign-out path is moving to authStrategyRef and onAuthStateChanged, which are still to be checked against what AuthManagerImpl exposes. A test should resolve the deep link entry from this provider and check that a chord grid link, a mixer link and a setlist invite each reach the right processor through the chain. It should also check that EmailSignViewModel is built with the track duration preferences instance from the factory.